Paginated form printing in AuFormPrinter goes wrong in a few cases. When a table row begins a new page and the previous page ended with its header, the next rows land at the wrong vertical offset. A row without a header still gets a header built for it. And loose components that follow a header or row line are merged into that line, or shrink its bottom edge. Printed pages should come out laid out correctly.

When the page loop hits a RowLine that starts a new page, it sets baseY from the row's top and calls transferPage. If the old page's last line is a HeaderLine, transferPage pops it and moves it onto the new page. The header therefore sits above the row, but baseY still points at the row, so later offsets come out wrong. I'll read oldPage.peekLast() before calling transferPage, and if that line is a HeaderLine, reset baseY to its top. Inside transferPage, the else branch builds a HeaderLine from rowLine.getHeader() even when that is null. I'll guard it with a null check so that a headerless row gets no extra header and no shift.

In checkLine, a component overlapping the last line extends that line even when the line is a header or row line. The component is then never added to any ComponentsLine. The extending branch also overwrites the bottom, which can shrink it when a shorter component comes later. I'll start a new line whenever the last one isn't a ComponentsLine, and take the max of the old and new bottoms. Tests should cover four cases: a header carried to a new page, a headerless row at a page break, a component right after a row line, and a tall component followed by a short overlapping one.